Renaming a primary-key column from the diagram canvas's inline editor leaves the table's primary key pointing at the old column name. Key membership is then lost or stale, which breaks generated SQL. Renaming through the canvas should keep the key in step with the new name, the same way the table editor's column grid already does.

In InlineColumnEditor, both the OK button and the Enter key call commit(column, onCommit). That sets the column's name to the trimmed text and then updates the data type. It never touches the table's PrimaryKeyConstraint. The key stores column names, so after a rename it still lists the old name. The table-editor model test already confirms that renaming through the grid updates the key, so the canvas path is just out of step. I'll pass the TableNodeView into commit so it can reach node.getTable(). Before renaming, it will replace the old name in the key's column list with the new one.

One edge case: if another column still carries the same old name, the key entry probably belongs to that column as much as this one. So I only rewrite the key when exactly one column has that name. I'll pin this in ColumnTableModelTest. After the existing grid rename to "codigo", the test builds the inline editor on that column, sets the name field to "id", clicks OK, and asserts the key columns are exactly "id".